On the word-group screens, every tap on a word creates a fresh sound player, and the one before it is simply dropped without being stopped or freed. Rapid tapping makes sounds pile up and overlap, and players stay alive after the screen is left. Each tap should cleanly replace the earlier sound. Leaving a screen should free its player, so repeated use does not leak audio resources.

In this activity, each handler (radical, rambunctious, reflection and the rest) calls MediaPlayer.create for its raw resource, stores the result in the single field mp and calls start. The old player is only overwritten. It keeps playing until its clip ends and is never released, and nothing frees mp when the activity goes away. The comment on radical even says the previous player keeps playing. Native player instances therefore build up with every tap. The sibling group activities follow the same pattern and need the same treatment.

The simplest fix that fits the existing one-field design is to release mp, if it is non-null, at the top of every handler before creating the new one. I will also override onDestroy to release it after super.onDestroy(). Reusing one player through reset and setDataSource would mean dropping the convenient create call for each resource, which is more churn than it is worth. The null check covers the first tap. After release the field still holds a released player until it is reassigned. That is harmless because the next step reassigns it, and onDestroy is the last use. The radical comment must be updated to match. A test should pin down that a second tap stops the first sound, that only one player is alive at a time, and that finishing the activity releases it.